The designs test opens the design editor and the light editor through its own private helper instead of the shared test host. Screens opened that way bypass the host's bookkeeping of started screens, and when nothing was started the helper fails with a bare null-pointer error instead of a readable message. The test keeps its own copy only because it needs the activity controller, to pause and resume the editor. The shared host should give tests the controller as well, so that every test opens screens the same way.

Today `DesignsTest` has a private `open` helper. It takes the next started intent from the shadow of the calling activity, checks the component class name, and calls `Robolectric.buildActivity(...).setup()` directly. `AppHost.next` already does the same thing and also asserts that an intent exists, with the message "no screen was started". It then goes through `start`, which adds the controller to the host's `started` list, probably so that the host can tear the screen down afterwards. The private copy skips both steps. Its only advantage is that it returns the `ActivityController`, which the design-edit test holds on to.

I would rather not widen `next` to return a controller. Many callers probably use the activity it returns, so I'll add a controller-returning variant beside it. In `AppHost`, `startController` builds the activity, sets it up, records it in `started` and returns the controller, and `start` becomes `startController(...).get()`. In the same way, `nextController` holds the intent lookup, the not-null assertion and the class-name check, and `next` becomes `nextController(...).get()`. Existing callers of `start` and `next` keep the same behaviour.

In `DesignsTest`, the design-edit screen is opened with `nextController`, because the test keeps its controller. `saveColourInLightEditor` only needs the activity, so it uses `next`. After that, `open` and the now-unused `Activity` and `Robolectric` imports can go. The existing assertions, such as the editor title "Evening", are what should show that both screens still open and behave as before.